The expanded dialog has two problems. On devices with fractional screen densities such as 1.5 or 2.75, the close button comes out smaller than intended. After the dialog is dismissed, the background dimming is not restored the way it was before. The close button should scale correctly, and dismissing should put back the original window settings.

The close button sizes are scaled by `displayMetrics.density`, but the value is cast to an int first. That truncates 1.5 to 1 and 2.75 to 2, so `closeMinHeight` and `closeMinWidth` come out too small on those screens. Keeping density as a float fixes this. The compound `*=` still narrows the result back to the field type, so the int fields need no other change. One caveat: the product is truncated rather than rounded. If exact pixel sizes matter, that deserves a look.

The second bug is aliasing. `savedWindowParams` is assigned `w.getAttributes()`, which is probably the same object as `wlp`. Setting `wlp.dimAmount = 0.0f` therefore also overwrites the "saved" state. When dismiss reapplies it, it restores the zero dim instead of the original value. I want a real snapshot, so I'll create a new `WindowManager.LayoutParams` and `copyFrom(wlp)` before changing dim. A test should check that dimAmount after dismiss equals its value before show, and that the button size on a density-1.5 device is 1.5 times the base size.